The edit-background screen handles its UI state and failed saves with logic written inline in the fragment's flow collection, so that logic cannot be reused or checked apart from the collection plumbing. Collection should be moved out into separate collector pieces. The visible behaviour must stay exactly as it is today: state updates redraw the screen, and a failed save shows the network error dialog whose retry saves again.

Right now `StateFlow<EditBackgroundUiState>.collectState()` collects straight into the private `updateUi`. `SharedFlow<ErrorType>.collectError()` has a lambda that calls `showNetworkErrorDialog` on the `BaseActivity`, and that dialog's retry dismisses it and calls `viewModel.saveMergedImage()`. Because both handlers are private or anonymous, anything outside the fragment has no way to drive them. I am moving the collection into two small collector objects. Each is built with the fragment and invoked as a function, and each calls back into the fragment's `updateUi` and a new named `handleError`. Both of those therefore have to lose `private`.

The collectors need to read the errors without being able to emit them. So the view model gets `errorState`, a read-only `SharedFlow` view of the existing `errorEffect`. I prefer that to handing out the mutable flow. Once this is done, the extension receivers go unused, so the collectors probably read the view model's flows themselves. I still need to check that they collect the same flows the fragment collected before, in the same lifecycle scope. `SharedFlow<List<…>>.collectState()` still calls `updateButtonStates` unchanged. A test should check two things. An emitted state reaches `updateUi`. An emitted `ErrorType` shows the dialog, and its retry dismisses the dialog and calls `saveMergedImage` exactly once.